The factory that provides the service list tab presenter gets its three provider fields (interactor, RxSchedulersAbs and ErrorMessageResolver) from nowhere, so get() would call get() on null providers. Construction should supply these providers so the presenter can be built.

At present the factory declares provider fields for the interactor, rx schedulers and error message resolver, and get() passes each provider's value into provideServiceListTabPresenter. But nothing in the class sets those fields, so any call to get() dereferences null. The fix is a public constructor that takes the three providers in the same order get() uses them and assigns them to the fields. A static create method, as dependency injection factories often have, is another option. I still need to check how the component builds this factory, and probably whether the module instance is needed. The constructor signature has to match the call site exactly.

I keep the fields as they are and only add assignments. A test should build the factory with stub providers and check that get() returns a presenter made from their values.